The FileProvider authority on MyApplication is exposed under an opaque name, str66, that says nothing about what it holds. Every share path in the adapters and the share tests refer to it. It should have a name that states its purpose, so readers can tell what these share calls depend on.

MyApplication holds a public static String, str66, set to "com.cynetec.hot.videoplayer.provider". Its doc comment already calls it the authority of the FileProvider declared in the manifest. The name str66 does not say this, so a reader of any FileProvider.getUriForFile call in CSI_VideoAdapter, Hot2VideoAdapter, CSI_FeedVideoAdapter, First2VideoAdapter, CSI_SavedVideoAdapter or Second2VideoAdapter has to go to MyApplication to learn what it is. I am renaming the field to match that doc comment and keeping the value exactly as it is. Changing the value would break the match with the manifest, and getUriForFile throws IllegalArgumentException on a mismatch.

Because the field is public and static, the rename has to reach every caller at the same time or the build fails. That covers all six adapters and the AlbumTest and SwipeScreenTest assertions that build the expected content:// URI from the field. A search for any other use of str66 is still worth doing. The tests keep checking that the shared EXTRA_STREAM URI uses this authority under /external/Download/HotVideoPlayer/.